The web fetch state cannot request a single card's recommendations through CloudSongLoader. It passes card id, page size, then its own continuation, then repository and date key, and no entry point takes that order. The loader needs a callable form matching that order, so the fetch completes and returns the songs.

CloudSongLoader already has the suspend getSingleCardRecommend(repository, cardId, dateKey, pageSize) and a reordered suspend overload (cardId, pageSize, repository, dateKey) for youthCardDef. WebFetchState calls with its continuation in the third slot, not the last, and expects the plain suspend-function return convention: the result, or COROUTINE_SUSPENDED. A Kotlin suspend function always places the continuation last, so no suspend overload can give that shape. I'm adding a @JvmStatic non-suspend function that takes the Continuation explicitly. It wraps the real call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, so the caller's continuation is resumed if the call suspends. This matches the getAuthorAlbums bridge being added to MusicRepository for ChartFetchState.

The lambda runs uninterrupted on the caller's thread until it first suspends. If it suspends, the return value is COROUTINE_SUSPENDED and the result arrives through the continuation. If it completes without suspending, the list comes back directly. A test should drive it from Java-style code and check both paths deliver the same list as the suspend version. It should also check that an exception thrown by the loader reaches the caller, probably either thrown directly or resumed as a failure.